HttpUtil is full of needless ceremony that makes it harder to read than it should be. Several small helpers store a freshly built request, client or response in a local variable only to return it on the next line. The two POST methods collect their response body in a variable called mm, a name that says nothing about what it holds. Tidy these spots so that each helper reads as what it does and the result variable has a meaningful name. Behaviour must not change at all: same requests, same timeouts, same return values, same errors.

Right now getHttpGet and getHttpPost each build a request from encodeUri(url), assign it to fget or fpost, and return it. getHttpClient sets the connection and socket timeouts on httpParameters, builds a DefaultHttpClient into httpClient, and returns that. The two getHttpResponse overloads fetch a client into a local, execute the request into response, and return it. None of these locals is read twice or inspected, so each is just an extra line between construction and return.

The fix in the helpers is to return the expression directly. getHttpGet and getHttpPost become a single return of the new request. getHttpClient keeps its timeout setup and returns the new DefaultHttpClient built from httpParameters. The response helpers return getHttpClient().execute(...) in one go. A new client is still made on every call, exactly as now. Keeping one shared client would be a behaviour change, and that is not what this cleanup is for.

In the two POST methods, the first sends no body and the second is doPost(url, pairList). Each declares mm as null and fills it from convertStreamToString(entity.getContent()) only when the status is HttpStatus.SC_OK and the entity is non-null. Otherwise it is returned as null. I rename mm to result everywhere it appears, including the doPost debug println, and leave the control flow untouched. So a non-200 status or a missing entity still returns null. ClientProtocolException and IOException are still caught as before, and the IOException path still rethrows as AppError with the localized message. The checked exceptions on the getHttpResponse overloads stay declared as they are. I leave the existing comments alone even though they are mixed-language, because rewording them is outside this change.

The same kind of tidy-up is being done across the adapters and activities. The common case there is an empty HashMap that is created and then immediately overwritten by list.get(position). I'm keeping this file consistent with that. No other callers need to change, because every signature and visibility here stays the same and only private helper bodies and a local name move.

To test this, I'd pin down behaviour through a stubbed server. A 200 response with a body should come back as that body string from both POST methods. A non-200 status, or a 200 with no entity, should return null. A connection failure should surface as AppError. A GET should hit the encoded URL. These checks should pass identically before and after the change, which is exactly the guarantee wanted.